Several screens and API helpers in the app build their HTTP client through an older base-package factory, while the download module has its own helper for the same job. The setup should live in one place. These same call sites also read server replies with the encoding name "UTF_8", which is not the standard charset name and may be rejected. When that happens the reply is lost inside a catch block, and non-ASCII text such as titles or nicknames may not come through. Every such call should use the one shared client helper and read replies as proper UTF-8.

In this activity there are five places that talk to the server: two background report calls that send `liveid`, the comment fetch that sends `liveid` and `start`, the RTMP address lookup at `AppLiveAction!getRtmpAddr.action`, and the live-info submit that sends the title, description and share way. Each one gets an `HttpClient` from `HttpClientFactory.getHttpClient()`, executes a `HttpPost`, and reads only the first line of the reply. It does that with `new InputStreamReader(..., "UTF_8")`. The same pattern appears in the share screen, the user-space list, the more-operations popup, and the upload, login, activation-code and user-space API classes.

The encoding string is the clearer defect. The canonical Java name is "UTF-8". Java's own aliases for it are spellings like "UTF8", and the underscore form is the constant name, not a charset name. I can't count on every runtime's lookup to accept "UTF_8". Where it doesn't, the `InputStreamReader` constructor throws `UnsupportedEncodingException`. Most of these blocks catch `Exception` and only print the stack trace, so the reply quietly disappears. That would show up as a failed RTMP lookup or an empty comment list. Where the name is accepted, the fix is still harmless, so every "UTF_8" literal in these readers becomes "UTF-8". The request side already passes `Charset.forName("UTF-8")` for the text fields that need it, and I'm not changing that.

For the client, I'm switching these call sites to `HttpUtils.createHttpClient()` from `com.calvevo.download`. That package already supplies this kind of helper for downloads. Having two factories means timeouts, connection settings and any future tweaks can drift apart between screens. I could go the other way and point the download code at `HttpClientFactory`. But the base package is the one being consolidated away, and the download helper is the more general of the two. I still need to check that `createHttpClient` sets things up the way these callers expect, such as timeouts and whether it returns a fresh or shared client. The name "create" suggests a new client per call. If `getHttpClient` handed out one shared instance, connection reuse changes a little, but that shouldn't matter for these one-shot posts.

This touches many files, not just this activity. Every importer of `HttpClientFactory` needs the import and the call swapped. Every reader built with "UTF_8" needs the string corrected in the same pass, or the set of affected screens stays uneven. Once nothing references `HttpClientFactory`, it can probably be deleted. I'll search the project for remaining users before deciding that.

Some edge cases stay as they are. `readLine()` still returns null on an empty body. The comment fetch notes that its callers must handle a null result, and the API classes document the same. The live-info submit still decides success by looking for "true" after the first character of the raw line. The RTMP lookup still requires a non-empty line containing "true". Fixing the decoding doesn't change any of these checks. It only makes sure they see the real text.

A test should make a fake server return a single-line reply containing non-ASCII characters. It should then assert that the comment fetch and the API helpers decode it intact rather than returning null or garbled text. A second test should confirm that each converted call site gets a working client from the shared helper and completes a post. A final check that no "UTF_8" string literal remains in an `InputStreamReader` call would keep the typo from coming back.